The board-position fields have names that hide or misstate what they mean: flagA through flagE, homeCount, pipCount, turn and mustRoll. Worse, mustRoll actually decides which way the points are numbered, homeCount holds the opponent's checkers on the bar, and pipCount holds the opponent's borne-off checkers. The board's home-area rectangle is just called regionE. Reading or changing the drawing and click-handling code means decoding these names every time, and misreading them is easy. Give them names that say what they hold, with no change to how the board looks or behaves.

The drawing code reads the position state through names that carry no meaning, and some of them mislead. For the pip labels, the code picks among pip12to1, pip13to24, pip1to12 and pip24to13 based on secondary.mustRoll and reversed. That boolean has nothing to do with rolling. It controls whether the points count up or down, and the comment beside it already has to explain this. The bar-stack loop draws opponentPiece at layout.markerPoint using secondary.homeCount, so that count is the opponent's bar checkers, not anything at home. The loop that stacks opponentPieceHome at layout.slotPoint uses secondary.pipCount, which is the opponent's borne-off count, not a pip total.

The flags follow the same pattern. In the cube placement, flagC sends the cube to leftPoint and flagA decides between tailPoint and headPoint. flagD shows the reject button. flagE shows a resign image, and turn chooses which one through 'g', 'n' and the other cases, so turn is the kind of resignation on offer. The roll-dice button needs flagA, flagB, no dice in hand and no flagD. Read that way, flagA means it is the local player's turn, flagB means a roll is allowed, flagC means the cube has been offered, flagD means a double is offered and flagE means a resignation is offered. I'll rename them playerTurn, mayRoll, cubeOffered, doubleOffered, resignOffered and resignKind. homeCount, pipCount and mustRoll become opponentBarCount, opponentOffCount and ascendingNumbers. On the layout side, regionE becomes homeRegion. Both the partial-repaint bounds and the highlight and drag-image checks test this rectangle to see whether the pointer is over the home area.

I could have kept the fields and added comments or accessor methods with better names. That would leave two vocabularies in the code, and the misleading names would still be the ones you see at every use. The fields are public and read directly in several places, so a plain rename is the honest fix and is simple to check. The constructor keeps its parameter order, only with renamed parameters, so existing callers keep passing values in the same positions.

This is not confined to the drawing code. The position class holds the declarations, the constructor and the clone, which passes every field through positionally. The panel's repaint-diffing logic compares prev and next on each of these fields, and its geometry regions regionC and regionD belong to the reject and roll buttons. The click handler in the chat client tests the same flags, and its board hit-rectangle getters have names like getTailRect, getBounds2, getRightRect and getTopRect. I'll rename those alongside to match the buttons they cover: reject, roll, undo and bar. Anything that builds positions by parsing the server's board string probably sets these fields too and needs a look, so that no place still assigns an old name.

I need to keep every condition exactly as it is. Some expressions stay untouched: the cubeValue <= 1 check, the > 24 item test, the thresholds of 5, 9, 12 and 14 in the bar-stack layer count, the resign switch cases, and the four orientation branches. The rename only changes identifiers. Any change in logic would be a bug hiding inside a refactor.

Since nothing should behave differently, the tests should pin that down. Building a position with known constructor arguments should expose each value under its new name in the right slot. A clone should carry over every field and copy the points array rather than share it. A test that renders or repaints the board for a position with a double offered, a resignation offered, the cube offered and each numbering direction should draw the same images at the same layout points as before. Click handling on the reject, roll and undo areas should still send the same commands.